The main menu screen's fields carry unclear names like state2, paused2 and pageIndex2, which hide what they hold. They are being renamed to names that describe them. The test helper reads the current view reflectively by field name, so it must keep up, or menu waits will fail.

The Host helper finds the main menu's current view by reflection, reading the field "state2" in two places. One is menu(), which waits for view 0 and ready(). The other is the key helper, which waits until the view is no longer 12, the hourglass step. MainMenuScreen is renaming that field to view, along with the other meaningful renames. Once that happens, any lookup of "state2" by string will no longer find the field. There is no compile-time check to catch this, so the failure would only show up at run time, probably as an error or a failed wait.

The fix is to change the two string lookups to "view". The waits keep their logic, and only the field name changes. The same rename has to reach other references elsewhere: ExitTest's checks for view 11, MainMenuTest's state(), pageCount and page, and SharedTest's move to confirmSound. The menu and key-driven tests should still pass, which shows the reflective names resolve.